The referral-creation test proves too little. It creates a referral for 刘洋 and then looks for "刘洋 女 32岁" in the transfer list, a row that probably exists already, so it could pass even if the new referral never shows up. The test should show the new referral really appears alongside the existing ones.

Today T2_createAReferralToAPickedDoctor_itsPageOpensAndTheListShowsIt fills in MC2002 and 刘洋, submits, and checks backend record ZZ00000009 for that name, doctor 1401 and type 1. Back on TransferListActivity it looks for "刘洋 女 32岁". That row probably already sits in the seeded data, since another test checks that "刘洋 女 32岁" is missing once it switches to the imaging list. If so, the final check cannot tell a fresh row from an old one, and the test proves nothing about the list refreshing after a submit.

I am switching the new referral to a patient who is probably not in any seeded list, MC2005 孙悦, and checking the backend name against that. On the list I assert only "孙悦", not a full "name sex age" string, because I am not sure what sex and age the row shows for a newly typed patient. I also require "陈华 男 45岁" on the same screen, so the reload keeps earlier entries instead of showing only the new one. The assertion passes phone.texts() as its message, so a failure prints what was actually on screen. The seed data for MC2005 still needs a look to confirm it has no existing referral.